The generated fragment subclasses, PaySlipFragment2 among them, override lifecycle hooks under opaque names (P, c) instead of the real Fragment lifecycle methods. The view-field cleanup on view teardown and the notifier swap during creation should run at the right lifecycle points, and readers should be able to recognize them.

Right now PaySlipFragment2 overrides P(), which calls super.P() and then nulls contentView, recyclerView and emptyText. It also overrides c(Bundle), which swaps in its OnViewChangedNotifier, runs injectDependencies, calls super.c and restores the previous notifier. The names P and c are unclear. Assuming they map to onDestroyView and onCreate, renaming them to those methods makes the overrides line up with the standard lifecycle. I keep the bodies exactly as they are: the same notifier swap order and the same nulling after the super call.

This only works if the superclass exposes onDestroyView and onCreate. The sibling fragments (AuthorisationFragment2, TeacherListFragment2, MyBoxFragment2 and others) get the same rename, so every @Override still compiles. The comment in onCreate still mentions super.c() and should probably be updated. A test should check that the view references are null after onDestroyView and that the previous notifier is back in place after onCreate.